Three small bugs in the shared helper class ToolsUtilsV3 need fixing. Same-year times show unpadded minutes, so 9:05 reads as "9:5". Calling showSoftKeyboard sometimes fails to bring up the keyboard. Sizing a ListView to its content gives a wrong, possibly negative height when the adapter is empty. Each should behave correctly.

Three independent defects live in this utility class. When the date is in the current year, the time formatter joins the hour and minute ints directly, so single-digit minutes lose their leading zero. I pad the minute to two digits when it is under 10. I leave the hour as it is, since "9:05" reads fine and padding it would change other output. In showSoftKeyboard, the code passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That is a hide flag, not a show flag, and it probably explains why the keyboard sometimes stays hidden. Passing 0 is the plain request to show, with no extra flags.

In the ListView height helper, the divider term multiplies getDividerHeight by count minus one. With zero items that is minus one divider, so the height shrinks below totalHeight. Clamping the multiplier at zero with Math.max fixes this without a separate empty branch. Tests should check that a minute of 5 gives "H:05", that an empty adapter gives totalHeight with no divider subtracted, and that a single item adds no divider.